IconSpec, the icon size and padding holder built from the engine's IconTokens, is typed against helper classes with unclear names, `BluetoothAdapter` and `Lo`, rather than the Compose layout and unit types it actually represents. Its equality, hash and string output also route through those helpers, so it is hard to tell what they compare or print. It should speak Compose directly: padding as `PaddingValues` and size as a plain dp float. Equality, hashing and `toString` should keep their current meaning. This matters because the surrounding UI code is moving to the same Compose types, and IconSpec has to fit with it.

Today IconSpec holds a float `size` and a `padding` typed as `BluetoothAdapter`. Both the shared `defaultValue` and `Companion.fromTokens` pass the size through `Lo.INotificationSideChannelStub` before building the spec. `equals` compares sizes with `Lo.asBinder(float, float)`, `hashCode` uses the one-argument `Lo.asBinder`, and `toString` formats the size with `Lo.asInterface`. Nothing in the names says what these do. From how they are used, `padding` is a Compose `PaddingValues`, `size` is a `Dp` carried as its raw float, and the `Lo` calls are the dp constructor, equality, hash and formatter.

I am retyping the `padding` field, both constructors and the local in `toString` to `PaddingValues`. I am also importing the Compose types in place of the two helpers. The size wrapping goes away because a dp is just its float value, so `24.0F` and `(float) icon.size` can be passed straight through. For equality I will use `Float.compare(this.size, other.size) == 0`, not `==`, because that matches value-class equality: NaN equals itself, and 0.0 and -0.0 are different values. It is also consistent with `Float.hashCode`, which I will use in `hashCode` so that equal specs still hash alike. Plain `==` would break that contract at 0.0 and -0.0. `toString` will format the size with `ComposeJava.Dp_toString_impl` so the output still reads as dp. The default padding comes from `PaddingValues.Companion.RemoteActionCompatParcelizer()`; its name is unclear, but it is the same zero-padding factory as before, only reached through the real type. The comment above the size check still mentions `Lo.asBinder` and probably needs rewording afterwards.

Other code has to line up with this. `PaddingConverter.toPadding` must return `PaddingValues`, or `fromTokens` will not compile. Every reader of `IconSpec.padding` needs its types updated; the composables in `ExpandableSectionComposer` and `PaymentCardScreenKt` are moving to `Modifier`, `Composer` and `PaddingValues` at the same time. `MenuButtonStyle` is getting the same treatment for its `Lo` and `qZ` comparisons, so the two classes should end up following the same rules.

A test should check that `fromTokens` with a size of 24 and zero padding equals the default spec and has the same hash. It should also check that specs that differ only in size, including 0.0 versus -0.0, are not equal. Finally, `toString` should keep the `ComposeIconTokens(size=..., padding=...)` form.